The database layer leaks JDBC connections whenever something fails. If setting the SQLite pragmas or running migrations throws during initialization, the freshly opened connection stays open. The pre-migration and periodic backup routines also leave their backup connection open whenever VACUUM INTO fails. A stray open SQLite connection can keep file locks and hold WAL state until the JVM exits. I want every connection the database layer opens to be closed on every path, success or failure, while the normal behaviour stays the same.

Initialization opens a connection with DriverManager, applies journal_mode=WAL, busy_timeout and foreign_keys through a statement, calls runMigrations, and only then assigns it to current. The statement is already wrapped in use, but the connection is not. Any exception from a pragma or from a migration propagates with the connection unassigned and unclosed. Nothing else holds a reference to it, so it stays open. The two backup routines have the same pattern. They open backupConn, run VACUUM INTO with the path's quotes doubled, and call backupConn.close() as a separate statement afterwards. If VACUUM INTO throws, that close is skipped and the surrounding catch swallows the error.

For the backups, wrapping the connection in Kotlin's use is the natural fix. The connection is only needed inside that block, so use closes it on both paths and the trailing close() goes away. Initialization is different. On success the connection must stay open because it becomes current. So use doesn't fit there, and I'll wrap the pragmas and runMigrations in a try/catch that closes the connection and rethrows. Rethrowing keeps callers seeing the same failure as before, and current is still only assigned after migrations succeed.

Separately, several services read a single aggregate without calling rs.next(): the monthly totals in PaymentService and ProductSaleService, and the attendance and payment checks. The SQLite driver probably tolerates this, but it isn't portable JDBC, so those reads need to advance the cursor and fall back to 0 or false. Tests should force a migration failure and confirm the connection is closed and current is unset. They should make VACUUM INTO fail and check that no connection is left open. They should also check the aggregate queries on empty tables.